The main screen fails silently, and its translation list sometimes goes out of step with its data. When fetching the app id and key returns an unsuccessful answer, or the reply cannot be read or parsed, nothing tells the user. When the saved picture source language is reset because it falls outside the list, later picture translations can still use the old index. After a voice or picture translation, two history entries are added but the list shows only one as new. The wanted outcome is that failures are visible to the user and the list stays correct.

In MainActivity, the callback that loads the app id and key only acts on success. There it decodes the id and key and calls initClient. An unsuccessful result has no else branch, and the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. In both cases the user gets no signal. I want to show the entity's own message with showShortToast in the unsuccessful case, and R.string.data_fail in the catch. The other activities handle their parse failures the same way, so the behaviour stays uniform.

When the picture language list loads and the stored from-id is past mDataPic.size() - 1, the code resets the value in MyApp to 0. It leaves the local fromIdPic unchanged. That field is later used in mDataPic.get(fromIdPic) when building the picture history entry, so it can point past the end of the list or at the wrong language. Setting fromIdPic to 0 beside the MyApp reset keeps the two in step. It probably makes sense to check whether other places read fromIdPic before this block runs. The to-side is not reset here at all, so I am leaving it alone.

Both the Baidu voice path and the QQ picture path add two HistoryEntity items, the source and the result. They then call notifyItemInserted on only the last position. The adapter is therefore told about one item while two exist, which can leave the RecyclerView inconsistent. notifyItemRangeInserted(mData.size() - 2, 2) describes the change exactly, and I prefer it to notifyDataSetChanged because it keeps the insert animation. A test should check that after one translation the adapter's item count grows by two, and that a stored from-index out of range ends up as 0 both in MyApp and in fromIdPic.